Several doc comments in DrawUtil name members that callers cannot find, and this misleads anyone reading the class. The class comment says the shared instance supplies listener ids through enumerateListeners. The font/slot block comment says slots are routed by the type code that fontType returns. The refreshDirty comment says the item group is moved by groupOffset. These names do not match the members the code actually uses. The comments should name the real members, elements, extractIndex and topOffset(), so the documentation can be trusted. The block comment's line wrapping should also be tidied. Behaviour must not change.

DrawUtil documents its state handling in a few large comments, and three of them point at names I need to check against the code. The class-level comment says the class implements Enumeration and that the shared instance supplies listener ids through enumerateListeners. The class implements Enumeration, and the member the comment should name is elements. That is probably what callers use, but I should confirm the shared instance is handed out that way. The block comment above charTable says each slot's item operations are routed by the code that fontType returns. The routing helper is extractIndex, and I'll check its call sites in the switches. The refreshDirty comment says the item group is always moved by groupOffset. The offset actually comes from topOffset(), which I'll confirm in refreshDirty's body.

The cause is simply doc drift: the comments name members that do not match the code. I'm choosing to fix the comments, not to rename or add members to fit the documentation. Adding aliases like fontType or groupOffset would create duplicate entry points into shared static state. Nothing here calls for a code change.

Replacing fontType with extractIndex makes that line longer, so I'll rewrap the charTable comment paragraph to keep lines within the file's width. The rewrap moves "for that slot", "of the slot", "each glyph" and "Nearly" to the start of the following lines. Wording apart from the renamed identifier stays identical: type 8, byte 0 and byte 1, cursor spacing, and the NullPointerException for unlisted codes. In the refreshDirty comment I keep the parentheses on topOffset() to show it is a call, not a field. The bit descriptions stay untouched: bits 8 and 9 clear, bit 8 also repaints, bit 15 ticks the HUD.

No code changes, so nothing else needs updating. I should still search the rest of the file for other mentions of the three old names and fix any I find. There is no behaviour to test. A build that confirms the file still compiles and that the Javadoc renders is enough. If Javadoc links are ever added, elements, extractIndex and topOffset must resolve.